The word-study screen has several lifecycle and navigation problems. The word label above the page often shows the wrong word or stays unchanged. On the first press of next or back, and after the error page, it keeps its old text. Zooming out can shrink the page until it vanishes or flips. Pressing guess again while a countdown is running does not cleanly restart it. Pressing back leaves this screen stacked under the topic list. Its timers keep running after the screen is gone, including the twenty-minute close timer. The label should always match the page, zoom-out should stop at normal size, and leaving the screen should end it fully.

Today the next and back handlers change `sayfabasi`, then read `mSahne.getUrl()`. They set `mTime` to `sozluk[sayfabasi]` only if that URL equals one of the `cevap` entries, and only after that do they load `cevap[sayfabasi]`. The check looks at the page being left, not the one being loaded. On the first press `getUrl()` is still null. After the error page it is an asset URL. In both cases nothing matches, so the label keeps stale text while the new page loads. The check gains nothing, because the new index is already known. So I will set the label from `sozluk[sayfabasi]` every time and drop the URL comparison. Once nothing depends on the old URL, the order of label update and load no longer matters either.

The zoom-out handler subtracts one from the current scale and casts the result to int. At scale 1 that gives 0, and the WebView disappears. One more press gives a negative scale, which mirrors it. I could guard with an if-check before scaling. Clamping the result with `Math.max(1, …)` is simpler and covers both axes the same way. Zoom-out then stops at normal size. I am keeping the integer truncation, since the existing comments describe that behaviour. Only the lower bound changes.

The guess countdown is created once as a local final and started on every press. Calling start on a running countdown probably leaves overlapping ticks writing into `mTime`. Cancelling before starting makes each press a clean fifteen-second restart. The twenty-minute timer in `Dakka()` is also a local, so nothing can stop it. Even after the user leaves, it would still fire and close the activity, or act on dead views. Both timers need to become fields so that `onDestroy` can cancel them.

In `onDestroy` I cancel `timer` only after a null check, because it is assigned late in `onCreate`. I cancel `timer1` directly. That relies on `Dakka()` always running during creation, which is probably true. I still need to check where `Dakka()` is called. If any path can destroy the activity before it runs, that cancel needs a null check too.

`onBackPressed` deliberately skips super and opens the topic list. The comment says back therefore does not close this screen, so every round trip stacks another copy. I will keep opening the topic list, since that is the intended destination, but call `finish()` afterwards. This also triggers `onDestroy`, which is where the timers get stopped. I should check that the topic list does not expect to return here through the back stack. I should also check whether the twenty-minute countdown's onFinish already calls finish, so the two paths agree.

Tests should pin down several behaviours. The first next press updates the label to the word at the new index. The label still updates after the error page has been shown. Repeated zoom-out never leaves the scale below 1. A second guess press mid-countdown restarts from fifteen seconds without double ticks. Back finishes the activity, and afterwards neither timer fires.